The bottom sheet menu sets its backgrounds through a helper, `b_2.d`, whose name is unclear and whose import `e.h.k.b_2` doesn't fit the rest of the codebase. Loading the drawables should go through a standard, readable API. The goal is a clean build and menus that look the same as today.

`BottomSheetMenu` sets the background of the items container to `R.drawable.bg_menu_button`. It sets each item's background to `R.drawable.bg_white_circle_button`. Both go through `b_2.d(activity, id)`, imported from `e.h.k.b_2`. I can't tell what that helper does beyond loading a drawable. Depending on it makes the file hard to read and ties it to a package that probably shouldn't be relied on. `ContextCompat.getDrawable(activity, id)` does exactly this job and is widely understood, so I'll use it instead of writing a small wrapper of my own.

The file also needs an explicit import of `com.selrovia.zhdd.R`, so that the drawable ids resolve after the old import goes. Neighbouring files are being moved off similar helpers, for example in Base64 decoding and in context lookups, so this fits that cleanup. To verify, I'll open the menu and check that the container and each item still show their rounded and white-circle backgrounds. I'll also check that the text colour logic is unchanged.